Several test helper classes repeat the same admin sign-up setup: the is_admin, passwordSaved and request_password flags, plus adding an admin technician with password "secret". They also each carry their own copy of a recursive "find the visible view showing this text" lookup. The copies have started to drift; one writes the technician's number as 0d, the others as 0. Any change to what sign-up stores has to be made everywhere. I want one shared version of each, used by every test helper, so the suites set up the app the same way and stay in step.

This test helper `Lab` builds the admin's state by hand. It grants the camera, audio and storage permissions, then sets the three sign-up flags in `SharedPreferenceHelper` and runs `AddAdminTechnician` with a `Technician` for "admin@lab.test" and password "secret". After that it calls `settle()` and forces `ADTD_Application.isAdmin = true`, because the process that follows sign-up reads is_admin at its start. `tap(View, String)` relies on a package-visible static `find` that walks the view tree. It returns the first visible `TextView` whose text equals the string exactly, and skips any subtree that is not `VISIBLE`.

The people `Lab`, `Ui` and `SmsPeer` hold the same block with the e-mail changed (plus the 0d in the people `Lab` and is_admin set from `admin` in `Ui`), and the people `Lab` holds the same `find` body. `AppHost` is already the shared test host that these classes import. So I am putting a `signUpAdmin(email)` and a public `find(View, String)` there, rather than a base class or another utility class. `signUpAdmin` only stores and starts the background task. Idling stays with the caller, so this file keeps its own `settle()` and the `isAdmin` override in the same order as now. I pass the e-mail as a parameter so each suite keeps its own address. The `Technician` fields are the same ones this file uses today.

`Ui` sets is_admin from its `admin` argument. With the shared helper writing true, `Ui` has to set its own value after the call, or a non-admin run would quietly become an admin run. The permission grants stay here because they differ per suite. Because this `find` was package-visible rather than private, other tests in this package may call `Lab.find`. I still need to check for such callers and point them at `AppHost.find`, along with any other file that carried its own copy. The `AddAdminTechnician`, `Technician` and unused view imports come out where they are no longer used.

No behaviour should change, so the existing suites are the check. The admin menu should still open with no password prompt. The technician should still be saved with the right e-mail. Taps by text should still reach the same first visible match. In `Ui`, a case with `admin` false should show the non-admin menu.